Our observable UI models pass raw integers to notifyPropertyChanged, for example 117 for the label, 33 for the icon and 53 for the badge value. These numbers go stale whenever the set of bindable properties changes, and then bound views quietly stop refreshing or refresh the wrong field. Setters should notify by property name so they keep working as properties are added or removed.

Today each setter in BadgedTabItemModel stores the new value and then calls notifyPropertyChanged with a hard-coded number. The comment in setLabel already admits the id "must stay in step with the generated id for getLabel". Those ids are assigned when the data binding code is generated, so adding or removing a @Bindable getter anywhere in the module can shift them. A stale number fails silently: the view never updates, or the wrong field refreshes. The same pattern runs through many other models, such as SignInfo, PromptModel, BaseEntity, DDItemModel and Question, so the fix has to cover the module, not one class.

I'll import com.obnevio.erp.BR and use BR.label, BR.icon and BR.badgeValue. Those fields are generated in step with the getters, and the compiler catches a missing name. Renaming fields by hand, or keeping a table of our own constants, would drift in exactly the same way. Names derived from getters like getMDate or getSupplierName need their BR spellings checked. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.